The live-room swipe test fakes its entry point. It builds the intent extras by hand (LIST, POSITION, QUERY_TYPE, PAGE_NUM) from a list it fetches itself, so it never checks that the app's real live section opens the rooms correctly. It also never checks what happens at the last room. The test should reach the rooms the way a user does: from the main screen's video tab, through the live section's grid, by tapping a room. At the end of the rooms, pulling up should request the live list's next page once, and stop when there is none.

Right now `openRooms` in MoveSmoothActivityTest calls `liveList("live")` from the test base. That posts to the liveRelatedEntrance endpoint and deserialises the rooms with Gson. The test then packs them into a Bundle under LIST, POSITION, QUERY_TYPE and PAGE_NUM and starts MoveSmoothActivity directly. That only proves the activity can read extras the test wrote itself. If the live section's grid sent a different key, a different query type or a wrong page number, nothing here would catch it. The same shortcut appears in the video swipe feed test and the video lists test, so I want to fix all three the same way.

The alternative is to keep building intents but copy the keys more carefully. That still duplicates the contract instead of exercising it. I prefer to drive the real UI. The shared base gets an `openVideoTab` helper that brings up the main screen as the launcher leaves it, with the switches that turn the video tab on, and returns the hub's view. From there, `openRooms` picks tab 3 of `rv_tab`, which is probably the live section. It then takes the shown page of `vp_video`, finds the `vp_list` ViewPager of grids, takes that pager's shown page, and clicks the requested row of its `rv_video_list`. Finally it opens whatever intent `nextStarted(main)` reports. The intent the app actually builds then becomes the input, and `liveList` and its Gson imports can go from the base.

Opening the rooms this way also makes paging testable. The grid hands MoveSmoothActivity its query type and page state, so pulling up at the last room should hit liveRelatedEntrance again. I'll capture `calls(ROOMS).size()` before the first pull-up. The new `lastCall(key, queryType)` helper in the base, which filters recorded stub calls by the queryType param, lets me assert that the latest "live" request asked for pageNum "1". The stub has no further rooms. So a second pull-up must not fire another request, leaving the count at exactly before + 1, and the adapter must still hold 2 items. That covers both edge cases: the end is reached on the next-page answer, and the empty answer stops further requests. Without it, pull-ups would keep polling forever, or the pager would gain rows it shouldn't.

The rest of this test's assertions stay as they are. The first room is 健康主播小云 on stream-2001. Swiping moves the customer from stream-2001 to stream-2002, and the MLVB instance keeps playing. The products/coupons/anchor-card test and the quit-on-leave test only switch to the new `openRooms(0)`. Since it no longer throws checked exceptions, I can drop `throws Exception` from the three tests. I rename the first test so its name mentions paging on at the end. I also need the ViewPager import and no longer need Intent, Bundle, ArrayList and VideoLiveInfoBean.

Other pieces move with this. The base gains `openVideoTab`, `shownPage`, `chooseTab`, `list`, `row` and `pullUp`, probably lifted from the private helpers VideoListsTest had, so every test shares one navigation path. VideoSmoothActivityTest opens its feed by clicking row 1 of the recommended list and gets the same end-of-list paging check against the videos endpoint. VideoListsTest is rewritten around the hub's tabs.

The test should pin down a few things. Tapping row `position` opens the rooms at that room. Paging sends the grid's queryType "live" with the next pageNum. Exactly one extra request is made after the list is exhausted. Rooms that were already loaded are kept, with no duplicates. I still need to check that `pullUp` on a ViewPager2 really triggers the activity's load-more path, and not only on RecyclerViews.